The text-colour-from-resource helper in the common UI extensions is called under a name that is used in two shapes: as an extension and as a two-argument call that passes the view explicitly. Callers should use one clearly named extension everywhere, with label colours unchanged.

Today `LoginClickListener` tints empty email and password labels with `setTextColorRes(2131101033)`. `LoginCallback`, `NewLoginFragment`, the passenger adapter, the baggage label cell and the miles observers call it the same way. The input styling helpers call `setTextColorRes(this, R.color.error_light_red)` instead, passing the view explicitly. Two call shapes under one name is confusing. I'm giving the helper a single descriptive name, `setTextColorFromResource`, used only as an extension on the text view. I'm not keeping both shapes alive. The resource ids and colours stay exactly as they are, so only the call name changes.

Every importer of `com.melletro.common.ui.extentions.setTextColorRes` has to switch together, or the build breaks. That includes files I'm not touching here, so I'll search the whole project for leftovers. `BuyMilesBindingHandler` passes the argument as `colorRes =`, so the renamed function must keep that parameter name. A compile check plus a test confirming an empty-field login still turns the labels to the error colour, and edits restore gray_200, covers it.